The roast chart misbehaves when it is used without a tap listener, or when its entries' X values are not simply 0, 1, 2 and so on. A tap with no listener set crashes. Editing a point moves it to a different time, or writes to the wrong slot. Dragging a point should change only its temperature and keep its time. The chart should also work with no listener attached.

In RoastCombinedChart the gesture handler calls tapListener.onDoubleTap2 and onSingleTap directly, so a chart with no listener throws as soon as it is tapped. The fix is to guard both calls with a null check. I am not making the listener mandatory, because the chart is probably embedded in places that do not care about taps. The temperature-edit path is worse. It replaces values[currentIndex] with an Entry whose X is currentIndex and asks for pixels at that X. That assumes the list is indexed by X. Real roast data uses time in X, so every edit snaps the point to a bogus time and misplaces the cursor. I will keep the existing entry's X and compute the cursor pixel from it. The bound on currentIndex is still the caller's responsibility.

After loading, currentIndex is set from data.getEntryCount()-1. That counts entries across every data set, so it can run past values. It must be values.size()-1, because values is the list we index into. SingleTapLineChart has the same problems and is getting matching changes. Tests should cover three things. A tap with a null listener must not throw. An edit must keep the X and change only Y, with non-integer X values. currentIndex after load must equal values.size()-1 when the chart has several data sets.